The area picker dialog crashes when it is opened with a preselected address that does not go all the way down to a district. Callers can pass indices such as a province with no city, or a province and city with no district, using -1 for the unset levels. The dialog currently assumes every level is set and fails on the missing ones. It also selects the wrong tab. It should open cleanly on whatever partial selection is given, highlight only the levels that exist, and land on the deepest tab actually shown. Provinces with no city list must not crash it either.

When the dialog restores a previous selection, it takes an indices array. In the three-level branch it builds pageTitles and refreshes the pager, then selects the tab at indices.length - 1. It clears the old selected flags and sets selectedProvince, selectedCity and selectedArea from indices. Then it marks the province, city and district as selected and refills cities and areas. The two-level branch does the same for province and city. The one-level branch refills cities from the province's city list. Every index is used directly with get(), so a -1 at the city or district position throws. The array length also says nothing about how many tabs really exist.

The fix goes in two places. First, the tab to select should come from pageTitles.size() - 1. pageTitles is already built conditionally, and the two-level branch adds the city title under a condition, so its size matches the visible tabs while indices.length does not. Second, each deeper access should be guarded. I set the city selected only when indices[1] != -1, and the district only when both indices[1] and indices[2] are set. areas is filled only when a city exists. In the one-level branch I add cities only when getCities() is non-null, since some provinces probably have no city list. I keep the existing structure and don't reshape the array or add early returns. That way the flag clearing and the adapter notifications still run in every case, and the highlight state stays consistent.

I still store selectedCity and selectedArea as -1 when they are unset. I need to check that the clearing code and the click handlers elsewhere already treat -1 as "none", the same way selectedProvince is handled. The cities.addAll in the three-level and two-level branches stays unguarded. I should confirm getCities() can't be null there, or those paths will need the same check. If the city level is missing, areas ends up empty after clear(), which is the right state for a hidden district tab.

Tests should open the dialog with {p, -1, -1}, {p, c, -1} and {p, c, d}. Each should open without an exception, with the selected tab equal to the last title present and only the given levels marked selected. A province whose city list is null should also open without crashing.